A few lines in the form screen's class comment and in its layout code run well past the line width the rest of the project keeps to. The vertical-centering expression for the starting y position and the Widget text-anchor expression are both hard to read in a normal editor window and in side-by-side reviews. They should be wrapped to fit, with no change to how anything is laid out or drawn.

In FormScreen's paint path, the starting y comes from one long conditional. If the style's layout has all the LAYOUT_VCENTER bits set, y is half of the spare height, clamped at zero with Math.max, and otherwise it is 0. The class Javadoc is also wrapped unevenly, with its first line running long and the next lines filled unevenly. Widget has the same problem where it builds the anchor: Graphics.TOP is OR'd with a nested ternary that picks HCENTER, RIGHT or LEFT from the horizontal alignment. This is purely about formatting. I'll break the FormScreen expression before the ternary operator so the condition stands on its own line and the branches follow with a double indent, break the Widget expression before its second branch, and I'll re-flow the comment text without changing its wording.

I'm not refactoring the conditionals into helpers or constants. That would be a behavioural risk for what is only a readability fix. The grouping has to stay exactly the same. In Widget, the parentheses around the nested ternary have to keep covering both branches, or the OR with Graphics.TOP would bind differently. There is no new behaviour to test. A quick check that vertically centred and top-aligned forms, and left, centre and right text, still render as before is enough.